The timesheet list presenter no longer compiles against the updated model and helper APIs used across the app. Permission checks, time-off hour lookups and account-local shift times are now reached through members of the user, request and user-time objects, not free functions or plain property access. The presenter needs to be brought in line with these APIs so the module builds again, with no change in behaviour.

The presenter calls canAddOrEditTimesheetEntries(currentUser, payrollUser, account) as a top-level helper. It reads request.numHoursPerDay as a property, and it calls accountStartTime(userTime) and accountEndTime(userTime) as free functions. Around the project the same kind of move is being made: currentUser.isSMAH() and isActivated() become calls, the clock-in fragment reads presenter.account directly, and account.getCurrencySymbol() is now a member. So these call sites probably point at shapes that no longer exist. I'll switch them to currentUser.canAddOrEditTimesheetEntries(payrollUser, account), request.getNumHoursPerDay() and userTime.accountStartTime()/accountEndTime(). I'd rather do that than add local shims with the old signatures, which would only keep a second API alive.

Behaviour has to stay exactly the same. The add/edit check still needs DataState, the permission, and payrollVM?.isClosed == false, so a null payrollVM still blocks it. All-day requests in both hour helpers still return the per-day hours as a Double. The shift overlap logic still gives 0 when the shift misses the day or the payroll. I still need to check that the receiver versions take their arguments in the same order and give the same account-zone times. Tests should cover canAdd with closed, open and null payroll, hours for all-day versus partial-day requests, and a shift that crosses the payroll-week start.